The singleton that holds global ad settings is called `AdConfigManager3`. From that name, nobody can tell what it does or why the number is there. Every ad loader, cache and bidding path reads the eCPM rate, price rate, ad-disabled flag, whitelist and retry limit through this name. The class should carry a clear name that says it is the global ad configuration. Callers would then read plainly and be easier to maintain, and behaviour must not change.

In this class, `calculateFloorPrice` and `calculateShowPrice` take their rates from `AdConfigManager3.getInstance()`, calling `getEcpmRate()` and `getPriceRate()`. The loading path calls `isAdDisabled()` on the same singleton before it records a stage. Many other places depend on that same singleton, including `CachedAdEntry`, `BidRecordCache`, `AdCacheManager4`, `AdLoaderNode`, `BiddingAdSource` and `AdSlotCache`. The name hides the role of the class, so I am renaming it to `GlobalAdConfigManager`. I am keeping it a rename and not a wider redesign such as injecting the config. Injection would touch constructors across the loader hierarchy. A rename leaves the arithmetic, the rounding modes and the conditions exactly as they are.

The class declaration and its file need to change along with every call site. That includes the ones above and any I haven't checked yet: `isEnabled`, `isFeatureEnabled`, `addFailedId`, `getMaxRetry` and `isInWhiteList`. Each should point at the new name. I'll search the whole project for any leftover references, plus any reflection or string-based lookups of the old class name, which the compiler would not catch. A build that compiles cleanly is most of the check. A small test should also pin `calculateFloorPrice` for a known rate and input, to confirm the floor price is still computed the same way. `calculateShowPrice` uses `Math.random`, so its test can only check that the result stays non-negative.